The edit screen's code uses names that describe the wrong thing. The adapter behind the shape list is called an effect adapter. The flag that holds the saved unlock preference is called shapeSelected. The effects list's adapter and its start method are named as a colour picker. The panel fields in the clip-art and text-sticker views are named after rotate, scale, font and align panels, but they actually hold the editor's navigation, shape, frame and effect panels. Each feature's names should match what it does, so readers stop misreading the code. Behaviour must not change.

EditActivity keeps a ShapeAdapter in a field named effectAdapter. LoadImageTask builds it from AppConstants.shapes and sets it on recyclerShape, and only when that array is non-empty. The boolean shapeSelected never records a selection. LoadImageTask fills it from the ISUNLOCK preference and uses it to choose how the frame adapter is built. The field colorPicker holds the library adapter of type com.lyrebirdstudio.lyrebirdlibrary.ab. startColorPicker creates it, and it ends up on recyclerEffect. Its two listeners, ColorPickedListener and ColorPickerListener, handle effect application and effect taps. Nothing in this path picks a colour. The three layout managers are called layoutManager, layoutManager1 and mLinearSnapManager, and those names don't say which list each one drives.

The real problem is that these names point readers at the wrong feature. Someone chasing an effects bug will not search for colorPicker. Someone reading shapeSelected will think about selection state when the field actually gates frame loading. ClipArt and StickerTextView have the same issue. The ClipArt constructor takes four panels as linearLayout2 to linearLayout5 and stores them as rotateLayout, scaleLayout, deleteLayout and optionsLayout. StickerTextView stores its four as fontLayout, shaderLayout, colorLayout and alignLayout. The opacity handlers hide all four and show the opacity panel. That only makes sense if these four are the editor's main panels, which are navMenuLayout, shapeLayout, frameLayout and effectLayout in EditActivity.

I'm going to rename things and not add comments beside the old names, because a comment doesn't follow a field to its other uses. The new names are shapeAdapter, unlockSaved, effectPicker and startEffectPicker. The listener classes become EffectPickedListener and EffectTappedListener. The layout managers become shapeLayoutManager, frameLayoutManager and effectLayoutManager. I'll leave the library types ab, ac and ad alone: their names are unclear, but they aren't ours to rename. The one comment in addShape that mentions startColorPicker needs to follow the rename.

For the ClipArt and StickerTextView panel fields, I'll name the constructor parameters and fields after the editor panels, in the same positional order they have today. I still need to check the call sites in EditActivity to confirm that navMenuLayout, shapeLayout, frameLayout and effectLayout really are passed in that order. If they aren't, the new names would be just as misleading as the old ones. Since both opacity handlers hide all four panels anyway, visible behaviour can't change either way. The other renames touch the LoadImageTask references, the constructor calls in startEffectPicker, and setTextOpacity. The ClipArt constructor's context2 and drawable2 parameters can drop their suffixes at the same time.

None of the edge cases change. startEffectPicker still does nothing while sourceBitmap is null, which is the state before any shape is added. In that case effectPicker stays unset and recyclerEffect receives whatever that field holds. With an empty shapes array, recyclerShape still gets no adapter. The unlockSaved branch still reloads the FLAG and THUMB arrays before building FrameAdapter. The out-of-memory catch around the picker setup is unchanged.

Mostly the compiler checks this, since any stale reference fails to build. A useful test would pin the wiring after image load. recyclerShape's adapter should be the ShapeAdapter instance in shapeAdapter. recyclerEffect's adapter should be the instance in effectPicker. Opening the opacity panel from a clip-art or text sticker should hide the navigation, shape, frame and effect panels and show only the opacity panel.